Several catch blocks in SchedulazioniService end their logger.error call with a doubled semicolon, which leaves a stray empty statement. The Cripto private constructor has a stray semicolon after its body as well. These should go so the code is clean and linters stop flagging them, with no change in behaviour.

Three catch blocks in SchedulazioniService call logger.error(e.getMessage(), e) and then have an extra semicolon before rethrowing. Those blocks sit around the job deactivation, daily job update and periodic job update. The second semicolon is an empty statement: harmless at runtime, but it is noise that static analysis flags and readers trip over. Cripto has the same kind of leftover, a semicolon after the closing brace of its private constructor. I want to remove only the extra characters and leave the logging calls, the rethrow of e and the finally blocks exactly as they are.

I could refactor the repeated log-and-rethrow pattern into a helper, but that widens a cosmetic cleanup into a behavioural change, so I'm not doing it. There is nothing new for a test to pin down. The existing tests should still pass, and the code should still compile. It is probably worth searching the rest of the project for the same doubled-semicolon pattern while I'm at it.